In CharArrayMessage the public array of TimedRecord entries is called `chars`, yet it holds item records sized by `context.itemRecordCount`, not characters. That name misleads anyone reading or calling into the message. Rename the field so it says it holds item records. The parsing behaviour must stay exactly as it is. Similar misnamed fields in sibling message classes should get the same treatment.

Today CharArrayMessage decodes `count` from the leading bytes and ignores it for sizing. On the first parse it allocates a TimedRecord array of `context.itemRecordCount` entries. On every parse it refills each entry through save, readBytes and load. The field is named `chars`, but nothing about the records is character data, and the loop bound comes from itemRecordCount. So the name is the only problem, and I rename the field to `items` at every use: the constructor's two null assignments, the null check, the allocation and the fill loop. I keep the one-time sizing and the `count` handling unchanged. The existing comment already flags the mismatch that occurs if itemRecordCount changes later; fixing that is a separate change.

Because `chars` is public, other code probably reads it. I still need to search the project for external references and update them with the rename. SessionInfoMessage has the same problem: its WideHashRecord is called `handler` though it is just the message body, so I rename it to `record`. Behaviour is unchanged, so a test only needs to confirm that parsing still fills every record and that a second parse reuses the same objects.